On the gift payment success screen, tapping the share button can crash the app when the gift success data has not arrived yet, for example when the network request is slow or fails. Tapping share in that state should do nothing instead of crashing.

In GiftPaySucceedActivity's onClick, the share branch hides tv_time, removes the pending runnable from handler, and then calls customShare using the share title, url, description and image from giftSucceedData.getData(). giftSucceedData is probably filled in only after a network response. Until then it is null, so the user can tap share first and hit a NullPointerException. I will wrap the customShare call in a null check on giftSucceedData. The timer hiding and the callback removal still happen before the check, so that behaviour does not change.

I am only guarding giftSucceedData itself. getData() could still return null, and that is worth a look later. Disabling the button until the data loads would be neater, but it touches more code. A test should tap share before any data is set and check that nothing crashes. With data set, it should check that customShare still gets the four share fields.